Calls to `setVisibility` in this puzzle world, and in several other game worlds, pass bare 0 and 1. A reader cannot tell which number means shown and which means hidden. The nearby comments even describe the effect loosely. Those calls should say plainly whether an entity is being shown or hidden. Runtime behaviour should stay exactly the same, so the intro and finish sequences work as they do now.

Here `setVisibility` gets raw integers in three places. `restoreEntityOrder` passes 1 to `puzzleSprite`. The loop over the `display_` lettered entities passes 1 to each one. The finish setup passes 0 to `characterAnimation` just before its alpha is set to 0 for the fade-in. The value 0 means visible and 1 means invisible, but nothing at the call site shows that. It is easy to misread, and the comment in `restoreEntityOrder` about making the groove visible again sits next to a call that passes 1. I'll swap each literal for the named constant on `Entity` that matches its current value: 0 becomes `Entity.VISIBLE` and 1 becomes `Entity.INVISIBLE`. That keeps behaviour identical. Wrapping the calls in `show`/`hide` helpers would mean adding API across many worlds for no real gain.

The same literal-to-constant mapping has to be applied to every other caller in the project, such as the board refresh in the move-puzzle code. Each of those files needs an `Entity` import if it doesn't already have one. The comments that talk about "visibility 0/1", and the groove comment in `restoreEntityOrder` in particular, still need a look, since the wording and the value don't obviously agree. A test should pin that `Entity.VISIBLE` is 0 and `Entity.INVISIBLE` is 1, so that this substitution stays behaviour-preserving.